When an address search returns no predictions, the map screen keeps showing the results from the previous search, because the list is only refreshed when at least one prediction arrives. An empty response should clear the shown results so stale addresses never remain.

Right now the response handler maps each prediction into addressList inside the loop, and the check that builds a SearchResultAdapter, toggles searchResultsContainer and assigns mRecyclerView.adapter sits inside that same loop body. The check only passes on the last iteration, when addressList.size equals predictions.size. With zero predictions the loop never runs, so the old adapter stays attached. The existing comment even says so. The fix is to move the whole block out of the loop. On an empty response, addressList.size and predictions.size are then both zero, so a fresh empty adapter gets attached. The container's showOrHide then receives false.

I'm keeping the size check rather than dropping it. It still guards the non-empty case and costs nothing. Moving the block out also means the adapter is built once per response instead of being tested every iteration. A test should feed an empty prediction list after a non-empty one. It should assert that the recycler's adapter holds no items and that the container is hidden. A second test should confirm a normal response still populates the list.